The network helper class has several reliability problems. The 2G check misses connections whose type string says "MOBILE" in capitals. A failed POST response tries to show a Toast from a background thread, which can crash. Comments get cached locally even when the server rejects them. The test GET never releases its HTTP client. Retrying GETs stop at the first non-OK status and can return a half-read body as if it were valid. Some failures are also swallowed with no logging. Network errors should degrade cleanly, without crashes, stale cache entries or truncated data.

I'm working through NetUtil's failure paths. Currently is2G only recognises a mobile network when checkNetType returns a string containing lowercase "mobile". Connectivity type names often come back as "MOBILE", so the check can miss them. I'll lowercase the string before the contains test, which handles both spellings. I'm not changing the result for anything that already matched.

In the request path that handles a non-OK response code, the code calls Toast.makeText directly. These requests run on worker threads, for example inside the comment-publish thread that sends a Message to a Handler. Making a Toast off the main thread throws, and the surrounding catch would then change the outcome. I'll post the Toast through a Handler bound to Looper.getMainLooper(). That needs final copies of the context and message text for the Runnable, plus the Looper import. I'm leaving the other Toast sites' threading alone, but their empty catch blocks will now log with Log.d("net_error", ...) so failures leave a trace.

The comment publisher writes the comment into Publish.addCommentToCache before it reads err or checks for an alert. A rejected or alert-bearing response still leaves a cached comment that never posted. I'll move the Base64 encoding and the cache call into the err == 0 branch, so only accepted comments get cached. If the response has no comment_id, optInt gives 0, as before, but now only in the success case.

getTest builds a DefaultHttpClient inside the try and never shuts down its connection manager. I'll declare the client outside the try and shut it down in a finally block when it's non-null. The retrying GET helpers have a subtler problem. A non-OK status does an early return "" from inside the retry loop. In the outer variant, which walks the base URLs, that also skips httpClient.getConnectionManager().shutdown(). Then the method unconditionally returns result after the first host, even if that result is empty. I'll set result to "" and break in place of the early return, so shutdown still runs. After the loop, the method returns only a non-empty result; otherwise it continues to the next base URL and finally to the trailing return "". A caller that used to get "" after the first host fails may now wait for more hosts. That is the intent of the loop, but I'll note the added latency.

retrieveInputStream sizes its buffer from getContentLength. A negative length already falls back to 10000, but a length of 0 or 1 does not. Then the read call asks for length - 1 chars, which is zero or negative, so the loop either reads nothing or read throws an IndexOutOfBoundsException. I'll treat contentLength <= 1 the same as unknown. The method also returns whatever it has buffered when an IOException or IllegalStateException interrupts the read. Callers then parse a truncated body as JSON. I'll set a flag once the loop finishes normally and return "" otherwise. Callers already treat "" as failure, so the retry and fallback logic handles it.

Tests should check several things. is2G should accept an uppercase "MOBILE" type. A non-200 response on a background thread should not throw. A response with err != 0 or with an alert should not add a cache entry. getTest should shut down its client on both success and IOException. The base-URL loop should move to the next host when the first returns a non-OK status. retrieveInputStream should return "" for a stream that throws mid-read and the full text for entities reporting a content length of 0 or 1.